When the creator starts on a device below Android 6.0, the floating creator icon never appears and no permission dialog is shown either. The creator UI just stays invisible on those older phones. Overlays need no runtime permission there, so the icon should appear straight away. On newer devices the current behaviour should stay the same: ask for the overlay permission if it is missing, otherwise show the icon.

Right now `start()` in `CreatorUIManagerImpl` wraps all its logic inside an outer `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M` check. Inside that, it either shows the `PermissionDialog` or calls `iconModeManager.showRestState()`. The outer check has no else branch, so below API 23 nothing happens and the icon never shows. I could add an else branch that repeats `showRestState()`, but that duplicates the call. Instead I'll fold both conditions into one: show the dialog only when the SDK is at least M and `Settings.canDrawOverlays` is false, and show the rest state in every other case. Because `&&` short-circuits, `canDrawOverlays`, which only exists from M onward, is never called on older releases. I'll add a short comment explaining why older releases go straight to the rest state.

Other changes come along with this. I'm making the class `internal`. `CreatorManager` builds it within the creator module, but I still need to check that nothing outside the module refers to it. In `onPositiveClicked`, `LeapCreatorCache.getPackageName()` becomes the `packageName` property, probably because the cache now exposes it as a Kotlin property. I need to confirm that. A test should cover three cases. Below M, `start()` calls `showRestState()` and creates no dialog. On M or later with the permission granted, it shows the rest state. On M or later without the permission, it shows the dialog and not the icon.